The room key screen has no way to ask its presenter to unlock the door. A guest standing at the door can't trigger the "scan for the lock, then open it" flow from the view. The presenter also reaches straight into the lock framework through unclear member names to stop a scan, open a door, and read error details. This makes the unlock and auth error handling hard to follow and easy to break. Add an unlock entry point the view can call, and make the Onity error and framework access in this presenter and the key service readable.

Today the presenter only reacts to devices it is handed. `handleDevicesReturned` takes the first `TRDevice` and stops the scan with `OnityUtils.sharedFramework().g.C()`. It then calls `requestOpen` with the fixed code "1234" through an anonymous `TRFramework.TRErrorDelegate` that just forwards to `openDelegate`. Error details are read as `error.a_4` for the framework error and `error.c` for the message. The auth path removes stored authorizations through `TRFramework.p`. The presenter itself has no method that starts the scan, so nothing on the view side can begin an unlock.

So there are two problems. The missing entry point is the functional gap. The unclear members (`g.C()`, `a_4`, `c`, `p`) are the maintenance problem: nobody reading `error.a_4 == TRFrameworkErrorDiscoveryCancelled` can tell what `a_4` is without opening the framework. The same pattern appears in the key service handler's auth callback, so both need to change together.

I'll add a public `unlockDoor` on the presenter. It logs under the same "OnityKeyTag" prefix and calls `OnityUtils.startScan` with four arguments: the presenter's device callback, which routes found devices into `handleDevicesReturned`, then `ScanStartedDelegate`, null for the third slot, and `ScanErrorDelegate`. Stopping and opening also go through `OnityUtils` (`stopScan`, `openDoor`), so the presenter no longer touches framework internals. I could keep calling `sharedFramework().requestOpen` with the anonymous forwarding delegate, but `openDelegate` is already an `OnityUtils.ErrorDelegate`. Passing it straight to `openDoor` drops a layer that only forwarded. I'm keeping the open code "1234" and the existing attached-view checks exactly as they are.

The outcome logic must not shift with the renames. A null error still means `doorUnlocked`. A non-null framework error whose `intVal()` is 6 is still not treated as an unlock failure. Other codes still go through the linear `OnityErrorConverter` lookup, falling back to `NotApplicable`, and the result is only logged. In `handleScanError`, discovery cancellation stays a log-only case. That matters because stopping the scan once a device is found probably produces exactly that error. With no devices and a booking present, we still only log. For auth, only `TRFrameworkErrorAuthorizationInvalidated`, compared by name, calls `removeAuthorizations`, now through `TRFramework.sharedInstance`.

Beyond this presenter, `OnityKeyServiceHandler` gets the same renames: `frameworkError` in the null check and the name comparison, and `sharedInstance` for removing authorizations. I still need to confirm that `TRError` really exposes `frameworkError` and `message`, that `TRFramework` exposes `sharedInstance`, and that `OnityUtils` offers `startScan`, `stopScan` and `openDoor` with these signatures, adding them where missing. I'll also search for any other users of `a_4`, `c`, `p` or `g.C()` so nothing is left on the old names. The view will need a call site for the new method.

Tests should pin down these behaviours:
- `unlockDoor` starts a scan with the started and error delegates.
- A non-empty device list stops the scan and opens the first device with "1234".
- A null open error calls `doorUnlocked` only while the view is attached.
- Framework error code 6 does not surface as a failure.
- A discovery-cancelled scan error is only logged.
- An authorization-invalidated auth error triggers `removeAuthorizations`, while any other error does not.